The instructions screen is wired through helper types that have nothing to do with it. The back button's click handler is a class from the ad mediation package, and the binding, lazy holder, page transformers and dot-indicator hookup all come from one-off wrappers instead of the standard AndroidX and Kotlin ones. The pagers also don't show the depth animation, because the margin styling replaces it. I'd like the screen to use the standard library types. Back should simply close the screen, and both pagers should get the depth effect and the page margin together.

Right now the activity keeps its binding in a `LazyValue` built by `Lazies.lazy` and casts it to `InstructionsBinding`. The factory it passes in, `InstructionsBindingFactory` with index 0, is being moved onto Kotlin's `Lambda`/`Function0` and inflates `ActivityInstructionsBinding`. So the field, the getter and the cast all have to move to `kotlin.Lazy`, `LazyKt.lazy` and `ActivityInstructionsBinding`, or the types won't line up. `AppSession` is also moving to `app.session`. I still need to check that `setupSystemBars` keeps the same signature there.

The real behavioural bug is in `setupPager`. It calls `viewPager2.setPageTransformer(new DepthPageTransformer())`, adds a `PageMarginTransformer` to a `CombinedPageTransformer` through its public `transformers` list, and then calls `setPageTransformer` again with the combined one. ViewPager2 holds only one transformer, so the second call replaces the depth transformer and the depth effect never runs.

The code already hints at the fix: it builds a composite and then leaves it half-used. I'll switch to AndroidX's `CompositePageTransformer` and add both `DepthPageTransformer` and a `MarginPageTransformer(pageMargin)` through `addTransformer`. Then I'll set the composite once. Going through `addTransformer` also stops the code from reaching into a list field.

Order matters. With depth added before margin, the margin's translation is applied after the depth transform on every page. I need to confirm that `DepthPageTransformer` doesn't set translationX in a way the margin transformer then overrides, or the other way round. `MarginPageTransformer` also rejects a negative margin and expects to run inside a ViewPager2. `pageMargin` is probably a dimension resource, so it should be fine, but it is worth a check.

The back button currently gets `new a_2(this, 6)`, an indexed listener from the ad mediation package. What that index does is unclear, and an instructions screen shouldn't depend on it. A plain lambda that calls `finish()` states the intent directly. The dot indicators are hooked up through `DotsIndicatorAttacher(0).attach(...)`. I'll call `attachTo(viewPager)` on each `DotsIndicator` instead, which the indicator library provides.

Other files have to move with this. `InstructionsAdapter` now takes a `Function0` listener instead of `InstructionsAction`, and `InstructionsBindingFactory` with indices 1 and 2 implements it once moved onto `Lambda`/`Function0`, so the adapter constructors keep compiling. `PremiumActivity` gets the same treatment for its binding, insets and coroutine scope.

A test should pin down three things. First, each pager ends up with a single composite transformer that applies both the depth effect and the margin, so an offscreen page is both offset and scaled or faded. Second, tapping the back button finishes the activity. Third, each indicator shows one dot per page from `InstructionPages.getPages()` and `getSecondPages()`, and follows its own pager. Swiping one pager should leave the other pager's indicator where it was.